The group paging live sheet dialog has fallen out of step with the rest of the group paging feature and no longer builds against it. Injection, the live view model's state, the theme wrapper and the system bar helper have all moved on, and this fragment still uses the old forms. The sheet itself also falls short. The fragment gives the user no way to stop broadcasting, and it does not close itself once the broadcast ends. The sheet should build again, show the group name and live amplitude, let the user stop the broadcast, and close cleanly when the broadcast finishes.

Right now `GroupPagingLiveSheetDialogFragment` injects itself through `Injector.inject` in `onAttach`, before `super.onAttach`. It reads the live view model through getter calls: `getGroupName()`, `getAmplitude()`, `getIsFinished()` and `getMessages()`. It wraps the content in `DialtoneTheme(themeVariant = ...)` and renders `GroupPagingLiveSheetContent` with zero padding, `isFinished`, the group name and the amplitude. The content receives no callback, so the fragment wires no stop action. Nothing in the fragment dismisses the dialog when the broadcast finishes either. The system bars are colored with `Palette.statusBar` and `resolveAttributeResourceId(Border.base)`, and the fragment passes itself into `applySystemBarColors`.

The cause is drift across the module. The record sheet fragment is moving to `AndroidSupportInjection.inject`, and its rendering is moving into a dedicated screen composable. `GroupPagingLiveViewModel` now exposes `amplitude` as a property, and it probably does the same for `groupName`, `isFinished` and `messages`. I align the live sheet with these changes. Injection switches to `AndroidSupportInjection.inject(this)`. It still runs before `super.onAttach`, so `viewModelFactory` and `themeProvider` are set before the view model or the Compose content first read them. The three lifecycle-aware collections switch to the properties and keep `remember` and `collectAsStateWithLifecycle`. The system theme flow keeps its plain `collectAsState`.

For the UI I use `GroupPagingLiveScreen`, which mirrors the record side. I keep `GroupPagingLiveSheetContent` out, because it has no hooks for user actions or hiding. I pass `visible = !isFinished`, so the end of the broadcast drives the sheet's hide animation. `onSheetHidden` calls `::dismissAllowingStateLoss`, so the dialog goes away only after the sheet has finished hiding and does not vanish mid-animation. I could dismiss directly when `isFinished` flips, but that would cut the hide transition short. `onStopBroadcastingClick` goes to `viewModel::stop`, which gives the user the missing stop action. The theme parameter becomes `variant` to match `DialtoneTheme` as this call now uses it. I drop the `PaddingValues` and `dp` imports because the screen no longer takes padding.

The main edge case is timing. The hide can complete after the fragment's state has been saved, for example if the user backgrounds the app just as the broadcast ends. A plain `dismiss` would throw in that case, which is why I use `dismissAllowingStateLoss`. The toast collection of `messages` stays inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so toasts still appear only while the sheet is visible. A stop tap after the broadcast has already finished should be harmless, but I still need to check how `stop` behaves when called twice.

For the system bars, the fragment now reads `Border.systemBarColor` through `context.theme.getColorFromAttr` and uses that color for both arguments. This replaces the palette constant and the resolved attribute id. Passing a resource id where a color is expected was probably wrong anyway. `applySystemBarColors` apparently no longer takes the fragment as its first argument, and I need to confirm its new signature and the attribute in coreui. I also have to make sure the injector module registers this fragment for Dagger Android injection, and that the KDoc points at the new screen.

A test should pin down four things. First, the sheet shows the group name and amplitude from the view model. Second, tapping stop calls `stop` exactly once. Third, when `isFinished` becomes true the sheet hides and the fragment is dismissed, including when state has already been saved. Fourth, messages emitted while the fragment is below STARTED produce no toast. A check that the bar colors match the `systemBarColor` attribute would also guard the theming change.